The request classes declare `createObservable` with an opaque return type, `h.a.o`, and null-check parameters through an unclear helper, `g.a.f_2.b`. That makes them hard to read and tie to anything recognizable. They should use the standard RxJava `Single` type and a well-known null-check utility, keeping the same behaviour.

In `FlaggedRequest.createObservable`, `code`, `enabled` and `token` go through `g.a.f_2.b` and `type` does not. Then `service.createAppointment` is called with all four, and its result is returned as `h.a.o<HolderRecord>`. Neither name says what it is. I am switching the return type to `io.reactivex.Single<HolderRecord>` and the checks to `dagger.internal.Preconditions.checkNotNull`, which is probably already on the classpath. I am not writing a local helper. The same swap is needed in every sibling request, such as `ProfileRequest`, `LookupRequest` and `TripleRequest`. `BaseRequest`'s abstract signature and the service method return types still need a look so the override compiles.

Some edge cases matter. `enabled` is boxed, so its check never fails. `type` stays unchecked, as before. A null `params` throws on field access before any check runs. Tests should pin down three things. A null `code` or `token` must throw before the service is called. A null `type` must still reach `createAppointment`. The service's `Single` must be returned unchanged.